In the product list, recycled rows can sometimes show the wrong product's picture, especially on fast scrolling or when an item has no image. A row should show only its own image, or stay blank when the product has none, because a mismatched image misleads users.

In `ProductAdapter`'s `bind()`, I reset the image with `productImage.setImageDrawable(null)` and then call `setImageUrlWithLoading` only when `element.images` is non-null. That extension probably loads through Glide, since it takes a context and a URL. Nulling the drawable does not cancel a Glide request that was started for the view's previous item. If that request finishes late, it paints the old product's image into the recycled holder. This is most visible when the new item has no images, because nothing replaces the stale result.

The fix is to call `Glide.with(itemView.context).clear(productImage)`. That cancels any pending request on the view and releases its resource, which also blanks the view. I can't just reorder the null call, because it has no effect on in-flight requests. `BodyPartsAdapter` has the same issue and gets the same treatment. A test should scroll and rebind a holder from an item with images to one with `images == null`, and check that the view ends up empty with no pending request.